The menu and media panel scaling code is cluttered with redundant `(double)` casts on values that are multiplied by a double anyway. This makes simple arithmetic harder to read and suggests a conversion problem that does not exist. I want the button scale-up and scale-down setup in `MenuPage`, and the progress-bar fill calculation in `MediaProgressPanel`, to read cleanly. Every computed size must stay exactly as it is today.

In `prepareScaleUp` and `prepareScaleDown`, the start or end size is built by casting the button's width or height to double, multiplying by `startScale` or `endScale`, and truncating with an `(int)` cast. Because the scale factor is already a double, Java promotes the int operand on its own, so the explicit `(double)` adds nothing. The same holds in `updateProgressBar`, where `totalDuration` is multiplied by `1000.0` and the bar width by `fillRatio`. I am dropping only the inner casts. The outer `(int)` truncation stays, so the documented examples still hold: 115 × 0.7 = 80.5 becomes 80, and 200 × 0.7 gives 140. I considered adding a rounding helper instead, but that would change the truncating behaviour the comments describe.

One edge case matters for the rewrite. If the scale factor were an int, or if `totalDuration` were an integer type multiplied only by integer literals, removing the cast could change the result. So I should confirm their types. The presence of `1000.0` already forces floating point in the progress calculation. Separately, `prepareScaleDown` passes a literal `10` as the frame count rather than `totalFrames`. That needs its own look, and I am not touching it here. A test should pin down that `scaleUpX`/`scaleUpY`, `scaleDownX`/`scaleDownY`, and the progress mask width are identical before and after for representative sizes, including fractional products like 80.5.